The analytics send scheduler decides whether to wait before sending by comparing the clock with the cache expiry, which says nothing about when analytics were last sent. Sends should go out at once only if the last send was over a minute ago, and otherwise wait 60 seconds.

Today scheduleSend enqueues with no initial delay when currentTimeMillis minus INITIAL_DELAY is greater than preferenceStore.cacheExpiry, and otherwise with INITIAL_DELAY in milliseconds. Cache expiry is a different concept from analytics sync timing, so the throttle fires or holds back for unrelated reasons. getCacheExpiry is also being dropped from AppPreferences, so this read has to move anyway. The value that carries the intended meaning is lastSyncTime. I keep the same comparison and change only what it is compared against, and I update the KDoc example to match. I am not adding a separate throttle mechanism; the existing expression already encodes "more than a minute since X".

The comparison is strict. With lastSyncTime at 1_000_000, a now of 1_070_000 runs at once and 1_050_000 waits. Exactly one minute later still waits. If nothing has been synced yet, lastSyncTime is probably zero, so the first send is immediate. I still need to check that lastSyncTime exists on the store and that a successful send writes it. A test with a fake time provider should pin both documented cases and the exact boundary.